The adapters and fragments still wrap every findViewById call in an explicit cast to TextView, ImageButton, ConstraintLayout and similar types. These casts are redundant noise that the IDE flags. Lint and inspection warnings should be cleared so the view binding code reads cleanly, with no change in behaviour.

In the rcvClientAdapter view holder, the constructor looks up txvnName, txvnNextDateTime, cnlnClientList, imbnSchedule and imbnInformation. Each lookup is cast by hand, such as (TextView) itemView.findViewById(R.id.txvName). On current Android APIs findViewById is generic and returns the type of the target. The assignment already fixes that type, so the cast adds nothing and only raises "redundant cast" warnings. I am dropping the casts and keeping the same fields and the same ids, so nothing changes at runtime. A wrong type fails the same way as before, with a ClassCastException at the assignment.

The same pattern runs through the other adapters and SettingFragment, and I am clearing those too. The fragment also has redundant toString() calls on values that are already String. Typed locals like final EditText infer from their declaration, so they need no cast either. No new test is needed. A build with no new warnings and the existing screens still binding their views is enough.